The account-merge module no longer builds against the current shared network, components and Koin APIs. The duplicate-accounts mapper still calls the old icon-URL helper. The screen model should expose a non-null icon URL, so the merge flow compiles and renders again.

Today `MergeAccountDtoMapper.mapResponse` builds `AccountDuplicatesInfo` from `AccountDuplicatesResponse`. It turns `dto.iconUrl` into the icon through `mapIconUrl` from `ru.belnolor.network.entity`. Titles and subtitles default to empty through `orEmpty()`. The shared network package now offers the extension as `toIconUrl`, so this import and call break the build. The model's `iconUrl` is also moving from `String?` to `String`, which probably fits what `toIconUrl` returns. I rename the import and the call rather than keep a local wrapper under the old name. A wrapper would hide the shared helper and drift from it.

The same API move touches other places in this module, and they need matching edits. These are the button mapping parameters in `MergeAccountUiDataMapper`, the toast and button fields and the duration formatting call in `EmailConfirmationViewModel`, the `bottomItems` type in `EmailConfirmationFragment`, and the Koin lookups and overridden properties in `MergeAccountActivity`. One edge case still needs a check: what `toIconUrl` gives when the server omits the icon, since `iconUrl` will no longer be nullable. A mapper test should pin that null icon case. It should also pin that null title and subtitle become empty strings.